When the QR scanner reads a code but saving the captured image fails, nothing visible happens: the result screen never opens, no message appears, and scanning stays blocked until the screen is resumed. The user should be told that the image could not be saved, and the scanner should keep working so that the next read of a code can still open the result screen.

Today `onSaveComplete` only acts on a non-null file. It opens the QR result screen and finishes. On a null file it does nothing, and its own doc comment admits that `barcodeFound` stays set until the next resume, so every later detection is ignored. The saving task also never closes `outStream` on the error path. My fix is to show `R.string.error_saving_qr_image` as a toast in the null branch, clear `barcodeFound` so detection resumes, and close the stream in a `finally` block. The string needs to exist in the resources. I prefer this to retrying the save or finishing the activity, because the user is still pointing the camera at the code and the next frame is the natural retry.

The test in `QrCodeTest` has to cause a real save failure. I do that by creating an ordinary file at `CamScanner/images` under external storage, so the images directory cannot be created there. I feed the decoded NV21 frame and wait for the latest toast to match the error string, then delete the blocking file. Next I feed an all-zero frame and wait until the `GraphicOverlay` has no graphics. Probably the tracker only reports a fresh barcode once the earlier one has left the view. Finally I feed the code frame again and expect the result activity to start. That pins down that scanning really recovers and does not merely show a message.